The User field that holds the server's "login" value is called keyword, which hides what it means. The registration result handler and the other places that read or fill it should use a name matching the XML element. Behaviour must stay the same.

Today RegisterResultListener.onSuccess casts the result to User and checks whether keyword equals "true". If it does, it finishes the register screen, stores the user and shows a toast. Otherwise it shows keyword itself as the error message. UserParser and LoginParser fill keyword from the "login" element, so the name is misleading: the field carries the login status or a server error text, not a keyword. I rename the field to login on User and update every reader and writer: this listener, LoginResultListener, NavigationResultListener and the two parsers. I also fix the comments here and in the parser docs.

I keep the field's type and behaviour as they are. The equals("true") comparison and showing the raw value in the toast stay. A null login would still throw, as keyword did. A compile of the whole project should catch any reference still using keyword. A test should pin down that parsing a login element equal to "true" still leads to a successful registration, and that any other text is passed to the toast unchanged.